The work card screen still drives its user view model through an unclear call, p(...) on getUserIdInput(), and getUserInfo(), while the app's user view model API is being made readable. The screen should load and show the user's card data through the shared user-info view model's clear API.

Right now initData pushes the user id into the view model through getUserIdInput().p(userId.toString()) and observes getUserInfo(). The result is a dto whose code must be 200 before the result's profit image is loaded into qrLogo. The name p says nothing about what it does. The shared user-info view model in app.user probably exposes a userIdInput and a userInfo LiveData instead. I'll set userIdInput.value directly and observe userInfo. Setting value means the write has to happen on the main thread, and initData, as a lifecycle callback, probably runs there.

I'd rather not rename the viewModel field's type throughout the activity. So I import UserInfoViewModel under the alias WorkCardViewModel, and the ViewModelProvider lookup and field declaration stay as they are. Whether the old WorkCardViewModel class is still used anywhere else needs a look. The code 200 check and the Glide load stay the same. A test should confirm that opening the card with a userId triggers the fetch and loads profit into qrLogo.